Our own success/failure wrapper for repository and view-model calls is named `Result`, the same simple name as Kotlin's standard `Result`. That makes signatures and `is` checks ambiguous to read and easy to import wrongly. The wrapper needs a distinct name everywhere, with unchanged behaviour.

`searchMessages` currently returns `Result<List<Message>>`. It gives `Result.Success(result.body())` when `isSuccessful()` and `Result.Failure("Something went wrong")` otherwise. An `HttpException` gets the same fixed text, and other exceptions still propagate. The trouble is only the name. Our `Result` shadows the standard library's `Result`, so every reader has to check which one a signature means. The rename to `ApiResult` keeps `Success` and `Failure` and their fields as they are. I prefer this over an import alias in each file or fully qualified names, because those would repeat at every call site and leave the confusing definition in place.

Nothing about control flow or messages should change here. The same mechanical swap is needed in `ChatThreadViewModel` (import, LiveData type, `is` checks), `AttachmentRepository`, `PostLikesRepository` and `ChannelRepository`. `PostLikesRepository` overrides `fetchPostLikes`, so the `PostLikesService` interface probably has to change as well. The `toFailure` helper used in `ChannelRepository` still needs a look. Tests should keep pinning the Success body and the fixed failure text, including on `HttpException`.